SettingActivity no longer compiles against the current span-styling and popup APIs. The grey version label and the logout-confirmation dialog use calls that no longer match those APIs. The settings screen needs to build again while keeping the grey "V<version>" label and still showing the exit dialog through the shared popup queue.

In SettingActivity, the version label is built with SpanBuilder.builder().append(...).color(...). The current SpanBuilder has textColor, textSize and textStyle, each applying to the run started by the last append, and it has no color method. So I switch that call to textColor with the same #FF858C96 value. The logout handler hands CustomAlbumExitDialog to com.norvarel.qukan.pop.DialogManager.showDialog. Other callers such as BackDialogLauncher, TimerDialogScheduler and ShortcutHelper now go through PopupManager.showDialog, so I use the fully qualified PopupManager.showDialog here too. The confirm listener to exitApp and the MethodBeat markers stay as they are.

I'm not adding a color alias to SpanBuilder, because it's cleaner to have one naming scheme across callers. The upgrade branch may replace the label text, and it probably still needs a look for similar span calls. As a check, the label should render grey, and tapping logout should queue the dialog and call exitApp on confirm.